Unit conversion factors are hard-coded as bare numbers throughout the code: degrees-to-radians, kilometres per degree (111.1), the 1e-6 scaling for particle radii, milliseconds per second, seconds per day, and the domain bounds and heights. The same literals are repeated across the particle setup parsing, the particle cloud, the simulation setup, the simulation loop and several view classes. I want each of these values defined once and used everywhere, so they stay consistent and are easy to read and change.

The particle setup values class converts the x0 and y0 degree inputs by multiplying by 0.01745329238474369. It turns dx and dy from km into radians by dividing by 111.1 and then applying the same factor, and it multiplies r1 and r2 by 1.0e-6. The same numbers appear again in the particle cloud's radius read and distance return, in the simulation setup's maxDistance, in the grid labels of the dispersion canvas and in the play settings pane. The /1000 and 86400 time factors and the 0, 2π, ±π/2 and 32000 m domain bounds are also repeated elsewhere. Because the literal is copied rather than shared, one edited copy would silently disagree with the rest. The code already has a MetConsts class that holds P2Z, so named constants belong there, not in a new helper class or in per-class fields.

Each constant must keep its current value, so the results do not change. DEG2RAD stays 0.01745329238474369, not Math.PI/180, and DEG2KM stays 111.1. MS2S has to be a long so that dtIn * MS2S keeps the offset product in long arithmetic, as 1000L did. The radius factor should keep 1e-6 even though its name reads as the opposite direction of the conversion. Because this file lives in the view package, it needs an import of talteren.MetConsts. A test should pin down that the parsed x0, dx and r1, and the maxDistance, match the old literal-based results exactly.